Odds cells crash when the odds text is not a number, such as "abc". The crash happens while the data binding is being bound. Blank odds already show as zero. Odds that are not numeric should act the same way, so the item stays not clickable instead of bringing down the screen.

Right now the bind pass in OddsItemBinding2 turns blank odds into "0.0" and then hands the text to Float.valueOf. Any other text that is not numeric throws a NumberFormatException in the middle of executeBindings. Nothing catches it, so one bad odds string coming from the server kills the list. Blank text is already treated as zero, and the simplest consistent rule is to give non-numeric text that same zero. I'll wrap just the parse in a try/catch that falls back to 0.0f. That keeps oddsValue feeding safeUnbox as before, and the later logic that depends on the value then sees zero, the same as it does for blank odds. I could add a new helper method instead, but generated-style bindings like this are easier to keep as local edits.

The same unguarded parse shows up in many sibling bindings: the release-plan, odds checkbox and plan item bindings. All of them need the same fallback so the behaviour matches everywhere. A test should check that "abc" binds without throwing and ends up treated as zero, and that "1.85" still parses normally.